The settings screen code uses terse, unclear local names: `brintent` for the keep-alive ping intent, and `editp` for the preference field that gets reset after invalid input. The same kind of shorthand runs through the rest of the app's activities, receivers and service. I want these locals renamed to plain descriptive names so the code is easier to read and review. Behaviour must not change: the same broadcasts, toasts, reset values and timings.

In SettingsActivity the repeating runnable builds an intent for the "activityping" action and broadcasts it, then reposts itself after 10000 ms. The three validation branches check "sstop_time", "reconnect_time" and "disconnect_time". When a value is invalid, each branch writes the default through the editor, shows a toast, looks up the EditTextPreference and calls setText so the field shows "15", "60" or "10". The problem is only naming. `brintent` and `editp` don't say what they hold. I'm renaming them to `intent` and `field`, which is enough because each lives in a small block.

I'm not extracting a helper for the three near-identical reset branches, though the repetition suggests one. This pass is meant to stay a rename with no structural risk. The messages and defaults differ per key, so that refactor can come later. Each `field` is declared in its own if-block, so reusing the name doesn't collide. In the runnable, `intent` shadows nothing I'm aware of, but I should check the enclosing scope before relying on that. The same cleanup applies to the scheduler activity, adapter, receiver, test button and service. No test behaviour changes. A compile check plus confirming the broadcast action strings and reset defaults are untouched is enough.